The message dialog builder has a method named setMessageRes whose string appears to end up as the dialog's heading, while setMessage supplies the body text. Call sites read as if they set the message twice, which is confusing and invites mistakes. The method name should say what it does, and all dialogs should keep showing the same text.

Across the dialogs here, the string resource passed to setMessageRes is a short heading, such as submit_failed, info_submit_success or submit_to_audit. It is usually paired with a setMessage call that carries the detail, for example result.getMessage() in the submit result dialog. That makes me think setMessageRes in MessageDialog.Builder probably fills the title, not the message. Anyone reading builder.setMessageRes(...).setMessage(...) would guess one call overrides the other. I want to rename it to setTitleRes so the chain reads as title plus message.

I'm treating this as a pure rename: same arguments, same resource IDs, no change in what appears on screen. The method in MessageDialog itself needs renaming, and that still needs a look there. Every caller needs updating too: the four spots in PerfectInfoActivity and the other activities, fragments and adapters. This includes MessageDialog.AlertBuilder, which one scan activity uses, so it needs the same rename. Any caller I miss will fail to compile, which helps me find them. A check should confirm that each dialog shows the same heading and body text as before.